On the home song list, pausing a track leaves things in a bad state. The other rows show the wrong play/pause icons, and the next tap on a row does not start playback as it should. Granting storage access for "save song" does nothing afterwards, so the user has to tap save again. When ads are enabled and no reward ad is ready, setting a ringtone silently does nothing. Playback and saving also hold on to asset handles and streams longer than they should. I want pause, resume, save and set-ringtone to behave predictably every time.

The pause logic has an obvious slip. Both pauseMusic and the pause block in onPause loop over the adapter data, but for every index other than pos they call setIsStart(1) on row pos instead of on row i. The other rows keep whatever flag they had, and the current row is overwritten repeatedly before the pos check runs. What I want is every row except pos set to 0. The current row keeps its existing toggle, which is already in place.

The pause also leaves topStart set. The doc comment on pauseMusic describes this: the next tap on a row releases the player instead of resuming it. I want a pause to mean the next tap starts playback again, so both pause paths should clear topStart. That choice affects prepareMediaPlayer. Its comment assumes mediaTopPlayer is always null there because stopping releases it. After a pause, though, a live paused player can now reach it, and calling setDataSource on a paused MediaPlayer is an illegal state. I considered releasing the player on pause so the null assumption still holds. Resetting the existing player when it is non-null keeps the object and puts it back to idle, and that is less churn. A released player is nulled, so reset only ever runs on a live one. While I'm in that method, the AssetFileDescriptor is never closed. The player has its own reference once setDataSource returns, so I can close afd right after that call.

Saving has two problems. getSavePermissions asks for storage through getActivity() with RC_CAMERA_PERM. The result goes to the activity, and even if it came back to this fragment, onPermissionsGranted would treat that code as the ringtone path and call setRing. I'll request from the fragment itself with a separate request code and have onPermissionsGranted call save(savePosition) for it. I still need to check that PermissionUtils.requestStoragePermissions accepts a fragment, and that the fragment's onRequestPermissionsResult hands results to EasyPermissions. Inside save, the streams are closed only on the success path, so an IOException mid-copy leaks both. Try-with-resources fixes that without changing what the method returns.

For setRing with the ad switch on, the ringtone is applied only from the auto ad's close callback. If mRewardVideoAd is not ready one second later, nothing happens at all. The user asked for a ringtone, so the fallback should be to call RingtoneHelper.setRingtone directly when no ad is ready. The manually created reward ad also seems never to be asked to load before the readiness check, so I'll call loadAd there. The comments on setRing and initJlRewardVideoAd must change to match, since they currently state the no-ringtone behaviour.

The unclosed descriptor also appears in DataFragment1, WorksFragment and DetailActivity; DataFragment1 repeats the pause loop, missing reset, shared request code and unclosed save streams, and WorksFragment the shared request code. Those need the same treatment so the screens don't diverge. In DetailActivity, onPermissionsGranted is empty and results are probably never forwarded to EasyPermissions.

A test should pin down several things. After playing row A and pausing, row A's icon shows stopped, every other row's isStart is 0, and tapping row B plays B without an IllegalStateException. Repeating start and pause many times should not exhaust file descriptors. Granting storage from the save prompt should write the file without a second tap. With ads on and no ad ready, setting a ringtone should still take effect after the delay.